The withdrawal tip dialog still reaches its views through Kotlin synthetic imports and relies on popup members (`implView`, `popup.dismiss()`) that the updated base popup no longer offers the same way. The dialog needs to build and behave as before, using the dialog_withdraw data binding it already binds. Each result type must keep its title, button text, message and icon. Type 8 must still refuse the close button. Tapping the action button should close the dialog for every type, including type 8, before exiting the app. This matters because the dialog reports every withdrawal result to users.

In `onCreate` the dialog binds `DialogWithdrawBinding` to `implView` and, inside that `apply`, mixes two ways of reaching views. `actionView`, `tipTitle` and `closeView` come from the binding. `three_bei_btn`, `tv_msg` and `iv_type` are synthetic extension properties from `kotlinx.android.synthetic.main.dialog_withdraw.view.*`. Those resolve against the dialog itself, not the binding. The `when(type)` sets text and icons for types 2, 6, 7 and 8 and the default branch. The close path dismisses via `popup.dismiss()` only when `type != 8`, and `onActionClick` calls `dismissTip()` before the per-type action.

Two things break this. First, the synthetic import is the deprecated Kotlin Android Extensions mechanism, and I want it gone rather than kept alongside data binding. The binding for dialog_withdraw already exposes typed fields `threeBeiBtn`, `tvMsg` and `ivType`, built from `R.id.three_bei_btn`, `R.id.tv_msg` and `R.id.iv_type`. So the switch is a rename inside the existing `apply` block, and every view then comes from one source. Second, the popup base class is moving. Sibling dialogs such as WithdrawSuccessDialog and WithdrawCloseExtraDialog now bind to `popupImplView` and call `dismiss()` directly. This dialog should match: `popupImplView` instead of `implView`, and `dismiss()` instead of `popup.dismiss()`.

I could create the binding with `DialogWithdrawBinding.inflate` instead of `DataBindingUtil.bind`. But the popup already inflates the layout through `getImplLayoutId`, so binding to the inflated view is correct. That also keeps the pattern the other dialogs use.

The `onActionClick` change needs care. `dismissTip()` is probably the guarded helper whose body only dismisses when `type != 8`; I still need to confirm that. If so, a type 8 action click today never closes the dialog and goes straight to `ActivityLauncherHelper.getInstance().exitApp(activity)`. The comment says the dialog is dismissed first and only then does type 8 exit. Calling `dismiss()` unconditionally makes the code do what the comment says. The guard stays where it belongs, on the close button, so type 8 still cannot be closed there. Type 7's action branch and any other per-type action also now follow a plain dismiss. I should check that nothing else in the project calls `dismissTip`. If nothing does and it reduces to the guarded dismiss, it can stay as the close handler's helper.

The rest must not move. Types 6 and 8 fall back to their built-in messages when `tipMsg` is empty. Type 8 keeps its 14sp message size, `tx_icon_remind` icon, "退出App" text and `bg_shape_896433_r30` background. Type 7 is still the only type that sets `actionView` visible, and it sets no icon. The renames are mechanical, but I'll read each branch against the layout ids so no view ends up with the wrong text or icon. For example, `setBackgroundResource` must still go to `ivType` and not to a neighbouring field.

Beyond this file, the build has to drop the kotlin-android-extensions plugin. Or, if other classes still import synthetics, I at least need those located before removing it. Data binding must stay enabled so `DialogWithdrawBindingImpl` is generated. Any caller using this dialog's constructor should be unaffected, since the constructor stays as it is. A test should show each type with a null and an empty `tipMsg` and check the message, button text and visibility of `tipTitle` and `actionView`. It should check that closeView dismisses every type except 8. And for type 8 it should check that the action click dismisses the popup before `exitApp` runs.